The imaging code still refers to `Releasable` at its old location in the `lifecycle` package. That interface now lives in a shared disposal package. This file, and other files that use it, need to point at the current location so the module compiles again and every file resolves the same `Releasable` type.

This file imports `Releasable` from `...pd.internal.imaging.internal.lifecycle`. The interface has been moved to `...c.a.i.internal.disposal`, so the old import no longer resolves, or at best points at a different copy of the type. The smallest fix is to change the import. Whatever code in this file uses `Releasable` stays the same, because the simple name does not change. I could leave a forwarding type in the old package, but that would keep two identities for the same contract. Passing objects between files would then probably fail on type checks.

Other files need the same kind of fix. Buffer helper code also moves its import to the shared `disposal` package. Separately, it switches from `getLongLength`, `isFixedSize` and `asArray` to `getLength`, `isLoaded` and `getArray`, so the buffer API changes at the same time. One other file moves its import to `internal.support.internal.Releasable` instead, and I still need to check whether that is a different type. The real test here is a clean build, plus confirming that this file's releasable objects are still cleaned up by callers that expect the relocated interface.